The older Anti-Arson main class ignores the configured radius. On a fresh install it reads the setting before the config file exists, so protection does nothing, and a fractional radius is truncated. The radius should come from the saved config, defaulting to 3.

Right now `radius` is a final field filled by `config.getInt("radius")` while the plugin object is being built. At that point `onEnable` has not yet added defaults or saved the file. On a first run the key is missing, so the value is probably 0 and nearby players are never protected. Even with a file present, `getInt` drops any fractional part. The `%radius%` message is built in `onEnable`, so it shows that same wrong value.

My fix is to make the field non-final and give it a starting value of 3. I then assign it with `getDouble` right after `config.save(cfgFile)` and before `msg` is built, so the message and the check use the same number. The message will still print "3.0", which the existing comment notes. A test should enable this class on a fresh setup and check that a click near another player within the default radius is cancelled.